Listeners and callbacks across the shopping and service screens still cast items they pull from activity lists (orders, cars, shops, nav items, search results) back to their bean types. These casts are noise and hide the element type. They should go, now that the lists carry their element types, with no change in behaviour.

In this pull-to-refresh listener, the pull-up path takes the last entry in `activity.allList` and casts it to `Shop2mylistBean` to read `getId()`. That id goes into `emptyText` and then `signOrder`. With nothing loaded, no request is made. The cast, and the `com.bean.Shop2mylistBean` import that exists only for it, are needed only if `allList` is a raw list. I am probably typing it as a list of `Shop2mylistBean` in the activity, and once it is, both are redundant. Leaving them in would compile but only hide the type. I also considered keeping the casts as a safety net, but a cast on a typed list guards nothing.

The same cleanup has to happen wherever these lists are read. That covers the `items`, `cars`, `shops`, `navList`, `orders`, `dataList` and `itemList` readers, and the list declarations, which still need a look. There is no behaviour to test beyond a compile. A quick check would confirm that pull-up still sends the last order's id and skips the request when the list is empty.